When the like button's click has to start a Facebook login because there is no valid session, the login is always launched with request code 0. The request code the caller gave when setting up the button is ignored. The host activity then cannot tell this login's result apart from other activity results. The login should use the caller's request code.

In LikeButton's click handler, the no-session branch calls mFb.authorize(mActivity, mPermissions, 0, new LoginDialogListener()). The code is hard-coded as 0. The button already keeps mActivityCode, probably set from the request code passed to init, and that value never reaches the login call. So an activity that routes onActivityResult by request code sees 0 and may send the Facebook result to the wrong handler, or drop it. The fix is to pass mActivityCode instead of 0. I prefer this to having callers check for 0, because the button already holds the right value and should pass it on. The click-to-open-the-page path stays as it is.

In the test I set up the button with init(game, 7, ...) and a Facebook subclass whose authorize override records the activityCode and does nothing else. This keeps the test off the network and away from any real dialog, and it relies on there being no valid session. After performClick I assert that the recorded code is 7. I start the holder at -1 so that a missed call fails the test instead of passing by accident.